The search-on-map test carries its own copy of the whole walk from launching the app to the destination search: location permission, waiting for the home map, the pickup address and the tariffs strip, then tapping through. It also has a private tap-and-retry helper. The order-placing and destination-search tests already share helpers that do the same things. Each copy drifts on its own, so a change to the home-map flow has to be fixed in several places. The search-on-map test should use the same shared walk and retrying tap as the other journey tests, with its own checks unchanged.

Right now A4SearchOnMapTest grants location, launches MainActivity and waits for DepartureMapFragment. It waits for the pickup address to start with "Maple Street" and for the vp_tariffs adapter to have items. Then it taps the accept image until GeocodingFragment shows. Its private `tap` re-runs `performClick()` on every poll of `waitUntil` until the condition holds. O2PlaceOrderTest, by contrast, keeps file-level extensions `openDestinationSearch`, `openOrderCreation` and an id-based `tapUntil`. That `tapUntil` clicks at most once every 1_000 ms while the app ignores taps during a request. So two tap helpers behave differently, and two home-map walks differ slightly.

I am moving those helpers into the Device rule itself so every test class reaches them the same way. `tapUntil` now takes a View instead of an id, and `openDestinationSearch` gets a `launched` flag for callers that have already started the activity. With that in place, this test's setup becomes a single `device.openDestinationSearch()` call. Both remaining taps, on the search-on-map row and on Done, go through `device.tapUntil`. The private `tap` goes away, and so do the RecyclerView and MainActivity imports it no longer needs. I prefer this to keeping a local helper, because the shared tap spaces its clicks out instead of hammering `performClick` on every poll. That is closer to what a user does when the app swallows a tap while loading.

There is one behavioural difference I accept. The shared walk waits for the pickup address to contain a digit, not to start with "Maple Street". The test still checks "Maple Street" on the pin after opening the map, so the backend's starting address remains pinned. The shared walk also waits until the geocoding search field is shown before returning. The test's own wait for the searchOnMapRowConstraintLayout to exist stays as it is. The activity the helper returns is the same MainActivity the rest of the test reads views from.

Alongside this, O2PlaceOrderTest and A3DestinationSearchTest switch to the Device methods and pass views to `tapUntil`. Their duplicate extensions and private helpers go. The test itself should keep pinning the same journey: the pin first reads Maple Street, and moving the map centre about 805 m north makes it read Pine Street. Done then lands on OrderCreationFragment, where the destination reads Pine Street.